The model classes in jp.evvetro.android, such as PPWifiVisit, still depend on the unclear i.a0.c helper classes (f_2, h_2) for their constructor null checks and for the Companion marker constructor. I want them to use the standard Kotlin runtime types instead. That makes the code readable and lets it build against the normal Kotlin stdlib. The checks and public signatures should otherwise keep doing what they do today.

In its constructor, PPWifiVisit calls h_2.d on wifi, startTime, lastUpdateTime, wifiSessionID and ppWifiVisitStatus. Each call passes the name the Kotlin API uses, "ppWifi" for the wifi argument. rssi and dwellTime are skipped, since one is a primitive and dwellTime may be null. The nested Companion has a public constructor that takes an f_2 marker and delegates to the private one. The meaning of h_2.d and f_2 is unclear from their names. They probably behave like Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'll swap in those kotlin.jvm.internal types directly. Writing local Java null checks would be the other way, but that could change the exception type and message that callers see. Using the Kotlin intrinsic keeps that behaviour.

The same set of parameters keeps being checked, and the message strings stay exactly the same, including "ppWifi". Only the Companion constructor's parameter type changes. The static field builds Companion with null, so that still compiles. The same swap has to happen in PPiBeaconVisit, PPiBeaconTagVisit, PPiBeaconTag, PPErrorCause, PPAppleiBeacon, PPPPBeacon and PPGeoAreaPolygon. Other users of i.a0.c still need a look. A test should pass null for each checked argument and expect an exception that names the parameter. It should also confirm that a null dwellTime is accepted.